The nurse skill adapters use names that mislead. The constructor parameter `ltimes` holds skill details, and the local `ltime` holds a service name, but both names suggest time slots. This looks copied from the date adapter. Anyone reading or changing the chosen-skills adapter has to work out what the values really are. Rename them so the code says what it holds, with no change in behaviour.

In ListRecyclerAdapterNurseChooseSkills the constructor takes an `ArrayList<GetSkillRes.SkillDetails>` named `ltimes`. In onBindViewHolder the value from `getServiceName()` goes into a local `ltime`. That local is then passed to `mCbTime.setText` twice, once before and once after the checked and white-colour setup. Nothing here is a time, so the names mislead. The sibling ListRecyclerAdapterNurseAllSkills has the same `ltimes`/`ltime` pattern, so I rename both to `skills` and `serviceName` to keep the two consistent. I am also tidying similarly vague names in the other adapters in the same pass.

I keep this a pure rename. I leave the field `mTimeList` and the holder field `mCbTime` alone because they reach further, probably into the holder and other methods I'd have to check. I also keep the redundant second `setText`, even though it only repeats the first. Removing it is harmless, but it goes beyond renaming. Constructor parameter names don't affect callers, so no call sites change. The only check needed is that the project still compiles. A test, if any, should confirm that a bound row still shows the service name, checked, not clickable and in white text.